The debug menu lets a developer switch each backend service to a Custom environment and store a base URL to use for it, but the app ignores those choices. The backend profile the app is wired with is always the production Ruutu profile, so pointing a single service such as the component API at a local or staging server has no effect. When a service is set to Custom and a base URL is stored, that service should be reached at its own path under the stored URL. Every other service should keep its normal address. This lets developers test one backend at a time without building a special variant.

Today `provideBackendProfile` in `AppModule` receives the application `Context` and never uses it. It returns `BackendProfiles.createBackendProfile(BackendProfiles.Variant.Ruutu)` as is. Whatever the debug menu writes to SharedPreferences for the individual services therefore never reaches anything that gets its `BackendProfile` from this provider. The stored per-service environment and custom base URL are simply dead data.

The narrowest fix is to keep building the production profile as the base and pass it, together with the context, through a small preferences object. That object copies the base profile and swaps in new URLs only for services marked Custom. The provider is the single place where the profile is created for injection, so overriding it there means the consumers need no changes. Building a separate debug variant of `BackendProfiles` would duplicate every URL and could drift from production. Some values still come from elsewhere: `DynamicGatlingApiRepository` takes its profile from the tracker rather than from this provider. Whether the tracker's profile picks up the same overrides still needs a look.

Several edge cases need to behave well. If no custom base URL is stored, or a service's stored value is anything other than Custom (unset defaults to Production), that service keeps the base URL unchanged. The override is plain concatenation of the stored root and a fixed per-service path such as "capi/", so the stored root needs its trailing slash. The profile is resolved when it is injected, so a change in the debug menu probably only takes effect after the app restarts.

Alongside this, the tracker's options, account and backend profile are now reached through `getOptions()`, `getAccount()` and `getBackendProfile()` rather than property access. Every call site in this module has to switch over, including `OvpTokenRefresher`, `OpalApiRepository`, `SessionRefresher`, `CheckoutRepository` and the component API wiring. A Robolectric test should store a localhost base URL and set only Capi to Custom. It should then assert that `componentApiUrl` becomes the root plus "capi/" and that the rest of the profile equals production with just that one field replaced.